When a campaign's accounts are given a participation status, the accounts ticked in the status picker are not the ones that get that status. Only the accounts ticked in the list or found through search should be updated with the chosen status.

Today, when the status screen returns from request 38, CreateAccontsStatus hands back its own selectedAccounts field under "selected_list", next to the chosen "id". CreateAccounts reads both keys for its request 64. Whatever selectedAccounts holds at that moment is probably not kept in step with what the user ticks in the list. It may be stale or never filled, so the wrong accounts reach the participation update. The adapter already records every account ticked in the list and every one picked through search (request 61). I will return adapter.getAllTitles() in place of the field. I prefer that to patching up selectedAccounts, because a second copy of the selection can drift from the first. I will keep the "id" and "selected_list" keys unchanged so CreateAccounts still reads them.

Two points still need a look. First, whether getAllTitles holds only the ticked entries or every loaded row. Second, whether its type matches what request 64 expects for "selected_list".

A test should load two accounts and tick only one. It should then go through MarketChangeStatus, return status "3", and feed the result back into CreateAccounts. It should assert that the update-partake-status request sends only that account's id, "5,", with partakeStatus "3".